AgentShopActivity and several sibling screens keep their widget references (toolbar texts, tab layout, view pager, first-open popup views, cart button) fully private, so nothing else in the same package can reach them. They should be reachable package-wide, with screen behaviour unchanged.

Right now AgentShopActivity declares tvToolbarLeft, tvToolbarRight, mTabLayout, viewPager, llFistPop, imgDelete, tvAllcount, tvNowCount, tvNum and btnGoCart as private. Code elsewhere in the package cannot touch them. That probably includes a binding helper or a same-package test that needs to read or assign the views. The same pattern appears in SeriesShopFragment, SeriesShopActivity, RewardActivity, WhFareDetailsActivity and the other screens, so I'm applying one rule everywhere.

I'll drop only the private modifier and make the fields package-private rather than public. That is the narrowest widening that opens them to the package without exposing them further. Plain state such as allFragmentList, isFirstOpen, time and applyLevel stays private because only the widget references need the access. Multi-name declarations like tvAllcount, tvNowCount, tvNum change as a unit. A test should show that a same-package class can reach these views once the activity is set up, and that the screen still shows and behaves as before.